The live review selection screen still treats its rows as live-streaming list items. The data it needs to show is the live review (recording) list, whose records carry a full name and a stream URL instead of a title, cover image and demand URL. As it stands, the rows and the chosen playback path do not match the review records. The list should show each recording's name. Picking a row should report that recording's stream URL. Tapping a row with no stream URL should still show the "no address" toast.

Today LiveReviewSelectAdapter casts every entry in listDatas to LiveStreamingListBean. It loads getPlayerimage() into ivCoverimag through GlideUtils and puts getTitle() in tvLivename. When rl_select is clicked, it records the position in i, passes getDemandurl() to setSelect.getPath, and posts a SelectPathEntity("review") on EventBus. LiveReviewSelectFragment keeps an ArrayList of the same bean type. Its loadSuccess does an unchecked cast of the presenter's data to that type. Once the presenter delivers review records of a different class, that cast and the adapter's cast probably fail with a ClassCastException when an element is read.

I am switching the bean type to LiveReviewListBean in both the adapter and the fragment. The name comes from getF_FullName() and the path from getF_StreamUrl(). The review bean has no cover image field that I can use, so I set a fixed R.mipmap.bg_default_video on ivCoverimag and drop the GlideUtils import. I do not try to fetch a thumbnail some other way. The checkbox logic based on i, the requirement that setSelect is set before a click, and the EventBus post all stay as they are.

In the fragment's item click, the null-or-empty check moves to getF_StreamUrl() with the same toast. The leftover getPlayerimage() call goes away. I still need to confirm that LiveReviewPresenter really hands back a List of LiveReviewListBean for load type 1, because nothing checks that cast. A test should confirm three things: the name text binds, the default image shows, and a click passes exactly the stream URL to getPath. A test should also confirm the toast appears when the URL is null or empty.